Pet steering only works on server versions that have their own hand-written subclass, and the "compatability" package name is misspelled. The plugin should run across versions without per-version code, and the user catcher should be ready once the plugin enables.

Right now the main class imports VersionManager from the misspelled compatability package. onEnable calls getPowerListener, loads configs through getConfigs().loadAll(), calls getRegionHandler, then doMetrics. MobHelper is abstract and leaves navigate to a subclass for each server version. I am moving the version-sensitive code into a correctly spelled compatibility package, so this class's import has to follow. MobHelper will reach the pathfinder through NMSLibrary's reflection, so it no longer needs a subclass per version. Every other file that still imports the old package path needs a look so nothing points at it.

The user catcher is not started in onEnable today. The getters here probably build their objects the first time they are called, so the catcher may not exist until something asks for it. I am calling getUserCatcher() in onEnable after configs and the region handler and before doMetrics, which probably lets it use the loaded config. A test should confirm that the plugin enables cleanly and that the catcher exists right after enable.